The per-lap summary rows, the live pace readout and the running averages each decide on their own which machines show pace per 1000 m (bike, BikeErg, treadmill) instead of per 500 m. They can drift apart. A lap's pace should always use the same rule as the live readout and averages.

Today `SummaryRow` doubles a lap's `averagePaceSeconds` when `bike || machine == "treadmill"`. `bike` is a local whose definition I still need to check; it probably does not spell out "bikeerg" the way the other sites do. The live PACE metric in `ErgReadout` tests `paceMachine` against a set of "bike", "bikeerg" and "treadmill". The `averages` helper repeats that check with `||` to choose 1000.0 or 500.0. That is three copies of one rule, and the lap row's copy differs in form from the other two.

I'll put one internal predicate, `readsPer1000(machine)`, beside `averages` and call it from all three places. That is better than keeping the inline set or leaning on `bike`, because a new machine name then needs only one edit. The `it > 0` guard stays, so a zero pace still shows nothing. A test should check that lap and live pace are doubled for "bike", "bikeerg" and "treadmill" and left alone for a rower.